The drop-down menu's open and close animations are loaded from raw numeric resource IDs. Those numbers are only valid for one particular build. Any change to resources or library packaging can make them point at the wrong animation or at nothing, which can crash the app. The menu and mask should always play their intended animations, however the project's resources are regenerated.

In DropDownMenu, the branch that closes the open tab hides popupContainer and maskView and gives each an animation loaded with a hardcoded integer: 2130771983 and 2130771981. The tab click handler, when currentPosition is -1, shows both views with animations from 2130771982 and 2130771980. These literals are generated resource IDs, so they are only correct against one resource table. If an animation is added, renamed or merged from another module, the IDs shift and AnimationUtils.loadAnimation either inflates an unrelated animation or fails outright. The fix is to reference the animations symbolically through R.anim, so the build resolves them every time.

The mapping has to keep the current behaviour. The close path should use dd_menu_in and dd_mask_in, and the open path dd_menu_out and dd_mask_out. The naming looks reversed for open and close, so I need to confirm in the generated R class, or the anim XML, that each constant matches the literal it replaces. I'm leaving the names alone rather than renaming anything, which keeps the change small. I should also look for other numeric resource literals elsewhere in the class. A useful test opens and closes a tab and checks that both views change visibility and get a non-null animation, with no resource-not-found error.